Clock color updates in ClassicPlusClockView skip whatever its base class does for updateClockColor and updateClockBlendColor. They go straight to the IClockView default instead. Any shared color or blend handling in the parent chain is silently lost. Color changes should run through the normal inheritance chain, as the other clock views should too.

Right now both overrides call MiuiClockController.IClockView.super, which names the interface default explicitly. That bypasses any implementation in ClassicClockBaseView or above, so base-class logic never runs for this view. Plain super resolves through the class hierarchy instead. Where no ancestor overrides the method, it still reaches the interface default, so nothing is lost in that case. For super to compile, ClassicClockBaseView has to be an IClockView itself, probably through inheritance, and I still need to confirm that. The same pattern shows up across many clock views, such as ClassicMax, the Oversize and EasternArt clocks, and the gallery base. I'll switch them together. Some comments there say the call goes to the interface default directly, and those will need a second look.

The blend path falls back to updateClockColor when DeviceConfig.supportBackgroundBlur is false. A base-class updateClockBlendColor that in turn calls updateClockColor would then run the color logic twice. That is worth checking for any unwanted re-entry. A test should spy on a base-class override and check that it is invoked exactly once. It should also check that mTextArea, mTimeView and mTimeView2 still receive clockColor.